If the activity stops before its service bindings finish connecting, the pending binds are never released. The connections stay registered, and the next start binds again on top of them. Teardown should always release any bind the activity requested, whether or not it has completed, so that connections are not leaked across start/stop cycles.

In the stop path, the audio service is unbound only when audioServiceBound is true, and the cache service only when cacheServiceBound is true. Those flags probably become true only in the connection callbacks. So a bind that was requested but has not connected yet is skipped at teardown. Android keeps that connection registered until unbindService is called, and onStart requests a new bind each time, so pending connections pile up. For audio there is already an audioServiceBinding flag, and I can widen the check to bound-or-binding. The cache service has no such flag. Rather than add one, I unbind it unconditionally, because onStart always binds it. I add a comment saying so.

One edge case is the pairing of start and stop. Unbinding a connection that was never bound throws IllegalArgumentException, so I need to confirm that this teardown runs only after onStart has issued the cache bind. I also need to check where audioServiceBinding is set and cleared. A test should stop the activity before the connection callback arrives and check that no connection leaks. It should also confirm that a repeated start/stop cycle neither throws nor double-binds.